The focus-container composable is named ContentBox, and its receiver type is named TabFocusManager. Both names suggest a plain box or something that only manages tabs. In fact they group focusable children and restore focus to them. This misleads anyone reading or calling the screens code. The container and its scope should have names that say what they do, and every call site, including result lists, should use those names consistently.

ResultListContent is a two-argument lambda that wraps each result item in the container from ComposeWidgets. Index 0 casts itemContent to Function2 and the other index casts it to Function1, then passes the result into FocusGroupContent2. It then calls ContentBox with a null modifier, a composableLambda, and the flags 48 and 1. The behaviour is fine. The problem is the name. The inner lambda class is already called FocusGroupContent2, so calling the outer container "ContentBox" doesn't match it. The receiver type is renamed to FocusGroupScope, and its focusTab becomes restorableFocus. That makes the whole focus API describe itself.

I'm keeping this a pure rename, not a reshaping of the API, so the arguments stay exactly the same. That means the composableLambda keys, the null modifier, and the 48/1 flags don't change. Changing any of them would shift memoisation or defaults. The class doc comment needs to say FocusGroup as well. Other callers have to move in the same step: SeasonHeaderItem, the Kotlin FocusContainer wrapper, the tab-row content, and probably more. ComposeWidgets itself still needs a look to be sure nothing references the old names. Testing is mostly a compile check. Beyond that, a UI test should confirm that result items still take focus and restore it, for both the Function1 and Function2 item shapes.